The backup preview loader in SharedUtil declares its intermediate results under the outdated type names BackupArchive and BackupSnapshot. Those names no longer match what the read and snapshot steps return. The declared types should use the current names so the code stays consistent with the rest of the project and keeps compiling.

loadBackupPreview runs three steps one after another. ReadArchiveTask runs on the background dispatcher and its result is stored as a BackupArchive. SnapshotTask runs on IoScheduler and its result is stored as a BackupSnapshot. Both values then go to CompareTask. Across the project, types are being renamed: in the lambda class, CoroutineLambda becomes SuspendLambda and EventLog becomes Analytics. The parsed archive is probably now called ParsedBackup and the app snapshot AppBackup. So these two local annotations point at names that probably no longer exist.

I only retype the two locals. The dispatchers, the order of the steps, the task arguments and the handoff to CompareTask stay as they are. That keeps the documented behaviour unchanged: an exception in any step ends the call. I could drop the annotations and let the types be inferred, but explicit types keep the contract with CompareTask visible. I still need to check that CompareTask's constructor takes ParsedBackup and AppBackup. A test should confirm that the preview still returns the compare result and that the steps still stop at the first failure.